The appointment item module in app.di3 is not wired into Dagger at all. Nothing makes the branded ListItemsProvider optional, so the graph cannot resolve it. It should pick up a branded provider when a flavour binds one. When none is bound, it should fail with the existing ConfigurationException.

Right now AppointmentItemModule is a plain abstract class. Its companion function provideAppointmentItemProvider takes an Optional<ListItemsProvider> and returns orNull(), throwing ConfigurationException("AppointmentItemProvider is not implemented") when that comes back empty. Without @Module and @Provides, Dagger never sees this code. Even if it did, nothing declares the optional binding, so an Optional<ListItemsProvider> could not be resolved. The parameter is also unqualified and returns the same ListItemsProvider type the method provides. That probably gives a dependency cycle once the method is a real binding.

I am annotating the class with @Module and the companion function with @Provides. I am adding an abstract @BindsOptionalOf declaration under a @Branded qualifier, and tagging the parameter @Branded as well, so the branded slot stays distinct from the public binding. Other di3 modules get the same treatment. Unlike some of them, this one has no @CoreDefault fallback, so the throw remains its contract.

Tests should cover both cases: a bound @Branded ListItemsProvider is returned, and an absent one throws ConfigurationException with the existing message.